The premium screen test only checks that tapping the "how to use" text starts HowtouseActivity. It never opens that screen, so a broken title or back button on it would go unnoticed. Extend the test so the help screen itself is exercised after it is launched.

Today the test in PremiumActivityTest clicks binding.howToUseText and compares the class name of the next started activity with HowtouseActivity. That proves only that an intent goes out. It says nothing about whether the help screen can be built from that intent, what its toolbar shows, or whether its back button closes it. I want to keep the intent in a local variable and build a HowtouseActivity with Robolectric.buildActivity using that same intent, so the screen is driven the way the app actually starts it rather than from a fresh, empty intent.

Once it is set up, I check that the TextView toolbarTitle reads "How to use" and that clicking backBtn leaves the activity finishing. The flow then goes on to continueButton as before, so the premium screen's own finishing behaviour is still covered. The only extra import is Intent. The related test for the community list is being tightened in a similar spirit, but this file needs nothing else.